The video clips fragment no longer builds against the shared code it depends on. The action bar layout binding has renamed its views. The permission callback now lives in the video clips manager package and uses different hook names. The routing and theme helpers are called differently. The list view's reload call has a new name, and the title adapter is no longer generic. The fragment also shows its move-result toast through an unclear third-party widget. I want the fragment to compile again and to behave exactly as before. Stats labels, margins, titles and navigation should all stay the same.

Right now the fragment calls `VcThemeUtils` and `VideoRouter` as holder objects. It extends `permission.PermissionCallback` and overrides `onAlwaysRefuse`, `onRefuse`, `onRequestSettings` and `onLeave`. It reaches into the binding through `coordinatorLayout`, `collapsingToolbar` and `toolbar`. It calls `listView!!.reload()` and matches `TitleAdapter<*>`. The shared pieces have moved on, so each of these references is now stale. This is a matter of catching up with renamed and relocated APIs, and I want no change in behaviour.

For routing and theming I'll call the top-level functions directly. That means `openGalleryPicker`, `openVideoClipsListForResult`, `openVideoEdit`, `openFile`, `openAllFilesAccess` and `applyActivityTheme`, plus the `Context` extensions `getThemeColor` and `getThemeDimensionPixelSize`. I could wrap them back in a local helper object to keep the old call shape, but that would only hide the new API and leave one more thing to maintain.

The `marginRegular` attribute now comes from the video clips base library's R in both places it is read: the list setup and the item decoration. `marginMedium` and `marginBottomMax` still come from the flyme appcompat R. The attribute has probably moved, but I still need to confirm that the theme defines it under the library package. If it doesn't, the spacing silently drops to whatever default the helper returns.

The permission callback maps one hook to one hook, with each stats label unchanged. `onNeverAskAgain` keeps "always_refuse" and `onDenied` keeps "refuse". `onPermanentlyDenied` takes over the settings branch and still picks `READ_MEDIA_IMAGES` on SDK 33 and above. `onRequestBlocked` keeps "leave". Each override still calls super first.

The binding renames are where behaviour could drift unnoticed. `updateTopMargin` and `addLayoutListener` will work on `binding!!.root`. That is only correct if the root of the new layout is the same view the coordinator layout used to be, with margin layout params and a `FrameLayout` parent, so that needs a look. The pre-draw listener must be added and removed on the same `actionBarContainer` observer, or it leaks after the view is destroyed. The title, `titleScaleControl` and `expandRange` now all read from `actionBarContainer`. The background tint that went to `toolbar` now goes to `actionBar`.

The toast becomes `Toast.makeText(context, message, Toast.LENGTH_SHORT)`. The old call passed `0`, and `LENGTH_SHORT` is that value, so the duration should be unchanged. The `vc_album_move_success` and `vc_album_move_fail` strings have to exist in the generated resources. `refresh()` replaces `reload()` in both entry branches, and the null guard on `listView` still covers the case where the title item hasn't bound yet.

Tests should pin down a few things. Each permission outcome should report its exact stats label. Entries 1 and 2 should refresh the list only when it exists. The top margin should land on the root view. The pre-draw listener should be registered and unregistered on the same view. `findTitleAdapter` should still return the first title adapter in the item list, or null when none is present.